On the 申请预估单 (pre-estimate application) screen, when the server refuses one of the two chained image uploads, nothing happens. A typical cause is an ended session. The user gets no message and the application is never submitted. The screen should show the server's own message when an upload is refused, so the user knows why nothing went through, as the survey report tabs are meant to do.

In ShenQingYuGuDanActivity the two upload callbacks parse the reply into a DuoTuBean with gson. If getCode() is "1" and the data is non-empty, they move on: the first to uploadFangbenImages, the second to submitApplication. Any other code falls through and nothing happens, so a refused upload leaves the user with no feedback. I will add an else branch to each callback that toasts the bean's getMsg(). I prefix it with "" so a null msg shows as text instead of failing. I also switch both parses to JsonUtils.fromJson, the same parse EvaluationReportFragment and AppraisalReportFragment move to. Those fragments get the same else branches, and EvaluationReportFragment also hides its loading dialog there.

The callbacks run off the main thread. I assume ToastUtil.toastShortMessage posts to the main thread itself, but that still needs a check. I also need to check whether this activity shows a loading dialog during uploads that should come down the way mDialog does in the fragments. A test should log out, trigger the upload, and assert that the latest toast is the server's message, for example "请先登录".